In the date cell adapter, the local variable that holds `position % 7` is called `dayOfMonth`, but it is really the grid column. The comment has to keep warning about this. Rename it so the code reads correctly and the wrong name cannot mislead future edits.

In the else branch of the binding code, the adapter takes `position % 7` and colours the moon-phase, English-day and Myanmar-day text views red when the value is 0 or 6. The variable is named `dayOfMonth`, which it is not. The comment above it has to say so outright. The logic is fine. Only the name is wrong, and it invites someone to compare it against actual dates later. I'll rename it to `column` and trim the comment's "not the day of the month" disclaimer, since the name now speaks for itself.

The comment's caveat stays: it notes that this only works if the list starts on the first column of a week. That assumption is unchanged and still probably worth checking against how the list is built. Behaviour does not change, so no test is strictly needed. If one exists, it should still assert that positions where the column is 0 or 6 get red text.